SchoolDetailHandler does not build against the project's shared observable-string class or the standard LiveData API. It imports ObservableString from the wrong package and fires its completion event through an opaque `h` call. It should use the common ObservableString and the normal setter so the handler compiles and stays readable, like the other response handlers.

Today the handler imports ObservableString from app.binding. The related handlers and view models import it from other packages such as observable, app.bindings and common. Those are all being pointed at a single binding.ObservableString, so this file has to follow or it will no longer line up with them. On the success path, after every text field and flag has been filled, it signals completionEvent through a method called `h`. That name is unclear, and on a LiveData it probably means setValue. I will write setValue(Boolean.TRUE) explicitly, as the sibling handlers do.

Behaviour should stay the same. The event still fires only when resultflag is "1", still after all the fields are populated, and flag "2" still writes errorText directly. I avoid postValue because it could reorder delivery. I still need to check that completionEvent is a MutableLiveData so setValue is visible. A test should confirm that an observer sees TRUE exactly once on success, with the fields already set, and sees nothing for the other flags.